When a project library structure is created for a project that isn't cached yet, listeners receive the projectLibraryCreated event twice. They should get it exactly once per creation, whether or not the project was already cached, so that handlers don't run duplicate work.

Right now createProjectLibraryStructure builds the structure and then calls notifyProjectLibraryCreated with the result of getProjectLibrary(project). The existing comment already admits the problem: getProjectLibrary fires projectLibraryCreated itself when the project is missing from libraryCache. So for an uncached project the event goes out once from inside getProjectLibrary and then again here. For an already cached project, getProjectLibrary presumably returns the cached entry without firing, and the explicit notification is the only one listeners see.

I'll check libraryCache.containsKey(project) before calling getProjectLibrary, and only notify explicitly when the project was already cached. The check has to happen first, because the lookup probably populates the cache. I'd rather not strip the event out of getProjectLibrary, since other callers may rely on it. I'll also rewrite the comment to match. notifyProjectReferencedLibraryChanged stays unconditional. Tests should count projectLibraryCreated events in both the cached and uncached cases and expect exactly one each time.